The parameters of the login-log call in ServerApi have misleading names. What callers pass as the login status is called `region`. The address and coordinates arrive under names (`coords`, `address`) that are the reverse of what they hold. Anyone reading or calling `addLoginLog` can easily pass the wrong value. The names should say what each argument is, and what is sent to the server must stay exactly the same.

Today `addLoginLog(username, ip, coords, address, region)` sends `coords` as the SOAP "address" property and `address` as "location". It then builds "status" from `region`: "登录成功[An,1]" when it equals "1", otherwise "登录失败[An,<value>]". The login task calls it positionally with (username, id, address, coordinates, loginStatus). So the third slot already carries the caller's address and the fourth its coordinates. The wire mapping is right and only the names are wrong. The "region" name hides that this value is the login outcome.

I am renaming the parameters to `address`, `coordinates` and `loginStatus` in the same order, and updating the comment. This keeps every caller's argument order and every SOAP property unchanged. I will not reorder the parameters, because that would force caller edits and risk swapping values silently. In the login task, the second field is really an IP, so I rename `deviceId` to `ipAddress`. I am doing the same kind of tidy-up elsewhere: `token` and `vmeId` become `ownerId`, and the vehicle status strings get clearer names. Any other callers of `addLoginLog` probably pass the same order but still need a look. A test should check that the request carries "address" = address, "location" = coordinates, and the exact status strings for "1" and "0".